EditPrivateShareViewModel and its collaborators in the share, bookmark, certificate and signature features have to be built by hand today. They should be resolvable by the app's dependency injection framework, so that wiring stays consistent and no hand-written construction code is needed.

Right now EditPrivateShareViewModel is a plain class whose constructor takes UpdateShareSettings, IsAllNodesDownloadable, ShareLinkRepository and more. Nothing tells a javax.inject-based container how to build it, so some factory or module has to assemble it by hand. The same is true of its dependencies and of many siblings: the use cases (DeleteShare, AddSigningBlock, RenewSigningBlock, the bookmark ones, GetCertificate) and the Retrofit-wrapping services (ShareService, ShareLinkService, CertificateService, SignatureService). ShareActionsFragment's lateinit resourceManager also needs field injection.

I'm marking the primary constructors with @Inject rather than writing provider methods for each class. That keeps the constructors as they are and lets the graph build them from the bindings it already has. Types such as ShareLinkRepository, ShareRepository, Retrofit and PreferencesManager still need bindings somewhere, and I should check that. The ViewModel probably also needs the framework's factory support, which is worth confirming. A test should check that the component resolves the ViewModel.